The delete flow in DeleteHandler gets its context through `fragment.A()`, a call whose meaning is unclear. The same kind of call appears in other dialog and auth screens. I want these to use the standard, readable fragment accessors with no change in behaviour, so the code is easier to follow and maintain.

Right now `DeleteHandler` passes `fragment.A()` in two places. One is `UiHelper.showProgress` in `performDelete`. The other is `AlertDialogBuilder.showTextDialog` when it asks to confirm, next to `c0` and `d0` for the title and message strings. Both callers clearly want a Context, so `getContext()` is the plain name for it. I still need to confirm that `A()` returns the fragment's context, so the swap keeps the current behaviour. I am keeping `getContext()` rather than `requireContext()`. Switching would turn a detached fragment's null into an exception, which changes behaviour.

The same rename runs through the sibling classes. `DeleteConfirm` also moves from `labelFunction.a` to `apply`, and `SubscriptionStatusPresenter` from `.o` to `observe`. The sign-in, sign-up and reset-password fragments get `getActivity()`, `getArguments()` and `getLayoutInflater()`. A test should check three things: the confirm dialog shows the title and the label-filled message, the label is empty when `labelProvider` is null, and progress is shown and then dismissed around the delete.